The hand-written navigation direction classes, including the check-email screen's directions to sign-in, sign-up and onboarding, no longer compile against the navigation library we are moving to, whose NavDirections declares its action id and arguments as properties rather than getter functions. They need to build again, with every action id, argument key and value left exactly as it is, so navigation keeps working.

Each private data class in CheckEmailFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections is probably a Kotlin interface exposing actionId and arguments as vals, so these function overrides no longer match anything and the build fails. The same pattern recurs across the other directions files in the project, and every one of them has to move together or the module still will not compile. Call sites that invoke getActionId() directly from Kotlin also need checking.

I am switching to property overrides that use custom getters, not stored vals. A computed arguments getter builds a fresh Bundle on each access, as the function does today, so a caller that mutates the bundle cannot affect later reads. It also keeps the data classes' constructor-based equality unchanged. The bundle bodies stay the same: the keys "email" and "isTrashed" still match what the destination reads, and a null email is still written as a null entry. A test should check that each direction reports the expected action id and a Bundle holding the same keys, including a present-but-null email.